When a photo is picked (result code 0x11), the path handed back to the web page's getPhotoPathCallBack is unusable. It is passed raw and unquoted into the JavaScript call, so the callback gets a syntax error or garbage instead of the path string. The page needs a proper string it can use.

In the 0x11 branch the code calls URLEncoder.encode on data.toString() but throws the result away. It then formats the JavaScript call with the original data object dropped in unquoted, as getPhotoPathCallBack(id, data). A URI like content://... or a file path is not a JavaScript literal, so the call breaks before the callback runs. The encoding step was clearly meant to feed into that call.

I'll keep the encoded value in a local photoPath, initialised to data.toString(). If encoding throws UnsupportedEncodingException, the existing log path still runs and the raw string is used. I'll pass photoPath into the format string and wrap it in single quotes so the page gets a string argument. URL encoding also escapes any single quote in the path, so the quoting can't be broken. The page probably has to decode the value, which still needs a look. A test should check that a path with spaces or quotes reaches the callback as one encoded, quoted string.